When I pull to refresh the Ratgeber table of contents while offline, the refresh spinner never stops, even after the error or when content is already loaded. A result that arrives after the screen is closed can also crash the app. The spinner should always stop, and late results should be handled quietly.

At present the refresh method starts a network request only when a connection is available. In that branch the result receiver writes the returned JSON to the SD card, and elsewhere in that branch the spinner is cleared with swipeRefreshLayout.setRefreshing(false). When there is no connection, the only other branch runs just when ratgeberList is null and shows the connection error dialog. It never touches the spinner. So after a pull-to-refresh while offline, the spinner keeps going forever, and if a list is already loaded the user gets no feedback at all. I am turning that branch into a plain else. It stops the spinner every time and still shows the error only when ratgeberList is null, so a user with cached content sees no dialog.

The receiver has a second problem. It calls getActivity() to build SdCardManager and to resolve the file path. If the fragment has been detached by the time the result arrives, that call returns null. I am adding a getActivity() != null check next to the resultData check so the write is skipped in that case. To test this, refresh while offline, with and without a loaded list, and confirm the spinner stops and the dialog appears only when the list is null. Then leave the screen before a request finishes and confirm nothing crashes.